When a property or project is unfavourited from the dashboard list, the row goes back to showing it as favourited once it is redrawn, for example after scrolling off screen and back. An unfavourite should stay visible after rebinding, and the test suite should catch this regression.

In the dashboard part of MineTest, the test switches to the property list, waits for two rows, and taps propertyUnFavourite on each "villa" row. It then moves to the projects list and taps unFavProject on each "towers" row. After those taps it checks nothing, so a row whose view holder loses the new state when rebound would go unnoticed. The likely cause is that the adapter's backing data is not updated when the server answers, and only the visible icon is toggled.

I will extend the test rather than only eyeball the adapter. After the taps, it waits with answered() for the responses. It then calls notifyDataSetChanged() on each list's adapter to force a rebind, the same thing scrolling would trigger. Last, it asserts that the first row's propertyFavourite or favProject view is VISIBLE. Checking one row per list keeps the test short. The adapter fix itself still needs a look.